The hospital-situation update screen has some small quality problems that make it harder to read and maintain. The time-format field is misspelled, and the date format used for Firebase keys gets rebuilt in several places even though a formatter for it already exists. Everything should use one correctly named time format and the existing date formatter. The screen's behaviour stays the same: today's date is the default key, and the picker replaces it. The same spelling fix should be made on the mobile-hospital update screen.

Right now UpdateHospitalsRecordActivity declares myTimeFormt and builds sdf from it. In onCreate it builds sdf1 from myDateFormat ("dd-MM-yy"), then creates a second SimpleDateFormat, sdfs, from the same pattern just to format today's date. The date-picker callback also copies myDateFormat into a local myFormat before building its own formatter. None of these copies does anything useful. They hide the fact that one pattern drives the Firebase key, and this matters because the comments say the dash pattern was chosen for keys. I'll rename the field to myTimeFormat, format todayDate with sdf1, and pass myDateFormat straight into the picker's formatter.

I'm keeping the picker's own SimpleDateFormat with Locale.UK for now rather than reusing sdf1. sdf1 uses the default locale, so switching could quietly change the output on some devices, and that would be a behaviour change beyond a cleanup. I'll also check that myTimeFormt isn't used anywhere else in the file. UpdateRecordActivity has the same misspelled field, so I'll rename it there too. In that file I'll also split the setInterval call from its run-on comment and rename the unclear adc variable to mobileHospData. A test should confirm that todayDate, selectedDate and the date field still read today in dd-MM-yy before any picking, and that picking a date gives the same string as before.